Null-argument checks in the override visibility checker currently go through a project-local helper, `NullChecks`, from the `nullchecks` package. Other files use their own similar helpers. These copies should be dropped in favour of the standard Kotlin runtime null checks, so that the codebase has one consistent mechanism. The checked names and the visibility logic should stay exactly as they are.

Today `isVisibleOverride` calls `NullChecks.checkParameter` on its descriptor argument. It calls `NullChecks.checkValue` on the collection from `getOverriddenDescriptors()` and on each element it casts while iterating. Other places in the project use their own copies of the same idea, in packages such as `checks`, `nullcheck` and `app.runtime`. These copies have method names that don't match each other. I want every file on the Kotlin runtime's `Intrinsics`. The parameter check maps to `checkNotNullParameter`, and the value checks map to `checkNotNullExpressionValue`. The labels "callableMemberDescriptor", "overriddenDescriptors" and "it" stay as they are.

I considered keeping the helpers and just renaming them to match each other. That would still leave several near-identical classes to maintain. The Kotlin runtime is probably already a dependency, given imports like `kotlin.NoWhenBranchMatchedException` elsewhere, so pointing straight at `Intrinsics` is simpler.

One thing to verify is that each `NullChecks.checkValue` behaves the same as `checkNotNullExpressionValue`. I also want to know whether any caller relies on the specific exception type the old helper threw. If the old one threw something other than a `NullPointerException`, that counts as a behaviour change.

After the swap, the `nullchecks` import goes, and the helper class itself may be deletable once nothing references it. A test should pass a null descriptor and confirm the call throws with the "callableMemberDescriptor" name in the message. It should also confirm that the recursive walk up the override chain still returns true as soon as the first overridden descriptor qualifies.